On a fisheye camera, the live view's fisheye button does not behave properly. Pressing it should dewarp the picture in the phone view, show the view switch over the picture with the phone view selected, and leave the button selected. Pressing it a second time should return the whole, undistorted picture, hide the switch, deselect the button and leave PTZ off. Today the enable and clean-up paths do the opposite of this, so users cannot reliably go into and out of the dewarped view.

In PlayManager, cleanWindow runs when a window's fisheye state is torn down, yet it calls setPtzEnabled(true) and enableFishEye before clearing the mark. That leaves PTZ on and fisheye active, which is backwards for a clean-up. exitFishEye, despite its name, is the path that should turn the dewarped view on. At present it restores the scale when it is not exactly 1.0F, switches PTZ off, and then calls endFishEye, so the marked result means "fisheye ended". checkAndRefresh only calls updateWindow and never starts fisheye, so the button's entry path probably does nothing visible. isFrameVisible returns isFishEyeEnabled. I think it should report whether the stream itself is a fisheye one (isFishEyeStream), since that is probably what decides whether the button is enabled at all.

I am keeping the method names rather than renaming them, because other callers probably depend on them. I fix the bodies instead. cleanWindow turns PTZ off, calls disableFishEye and clears the mark. exitFishEye keeps the exact 1.0F scale check and the PTZ-off step, then calls enableFishEye and marks the window with that result. checkAndRefresh simply delegates to exitFishEye, and I add a short doc comment so the odd naming is explained. With a null player, exitFishEye still returns false and leaves the mark alone, and cleanWindow does nothing.

A test should open a fisheye-capable gate camera and wait for the button to be enabled. After the first press, it should check that the window is marked, the VR overlay is visible with its first child selected, and the button is selected. After the second press, it should check that the window is unmarked, PTZ is off, the overlay is gone and the button is deselected. The controller-side handling still needs a look.